When searching backwards reaches the beginning of the document, the user is asked whether to continue. If they answer Yes and there is still no match, the editor fails instead of quietly selecting nothing. The wrap-around should handle "no match" gracefully.

In the search-previous menu action, when the searcher runs out of matches the code shows the "SCH_BegOfDoc" confirm dialog. On Yes it calls m_Document.getSearcher().getPrev() again and passes element.getComponent() straight to TreeEditor.centerOnComponent and selectAComponent. The comment there assumes getPrev cannot return null at that point, but it can: if the document has no match at all, wrapping around still finds nothing. Calling getComponent on null then fails, probably with a NullPointerException.

The simplest fix is a null check around the centering and selection calls, so that with still no match nothing is selected and the action just ends. I also update the comment to state that. I leave the No branch as it is. Only this file changes, so the searcher's wrap-around itself stays as it is. A test should pin down that answering Yes on a search with no matches selects nothing and does not throw.